The order data panel still imports the content-type enum from the old validation5 package and Weight from de.syrezo.units. Both have moved, to validation4's CheckSection and to de.syrezo.quantity. The panel needs to follow the move so it compiles and keeps declaring its SENDUNGSART section to the validators.

OrderDataPanel implements getContentTypes() by returning an EnumSet holding only the SENDUNGSART constant of ContentType from de.syrezo.rubens.project.validation5. It also imports Weight from de.syrezo.units. The enum and the weight type are moving across the codebase. Validators such as WeightValidator and ShipmentValidator2 will accept EnumSet<CheckSection>, and the other form panels and wizard steps will return it. If this panel keeps the old type, its override no longer matches the shared signature.

I can rename without an adapter because the constant keeps its name: CheckSection.SENDUNGSART. The panel therefore still asks for exactly the same checks. I'll leave the method name getContentTypes as it is, because the other panels keep it and it probably comes from Configurable or FormPanel. That interface still needs a look to confirm its return type changes too.

A test should check that this panel returns a set holding only SENDUNGSART. It should also check that ShipmentValidator2 and WeightValidator still run their shipment-type checks for that set.